When the finance fragment's view is destroyed and later recreated, the custom keyboard keeps its released instance tied to the old EditText and is not rebuilt. Switching tab topics also piles up stale pages in the fragment list. After a view recreation, both the keyboard and the tabs should work correctly.

Right now initBoardView builds a KingKeyboard only while kingKeyboard is null. onDestroyView calls kingKeyboard?.onDestroy() but leaves the reference set. So when the fragment's view comes back, the null check fails and the destroyed keyboard, still bound to the EditText from the dead view, gets reused. Rather than adding lifecycle flags or re-registering the new EditText on the old instance, the simplest fix is to set kingKeyboard to null right after onDestroy(). Then the existing null guard builds a fresh keyboard for each view. I also need to update the comments in initBoardView and onDestroyView so they say a new keyboard is built for each view.

The tab setup already clears tabFinance and tabBottomFinance with removeAllViews, and the nearby comment says the tabs line up with fragmentList[i]. But fragmentList is never cleared, so each rebuild probably adds more fragments and the indices drift. Clearing it together with the views keeps the two aligned. A test should recreate the view and check that a new keyboard is attached to the new EditText. It should also rebuild the tabs twice and check that fragmentList has exactly as many entries as there are topics.